In the chat screen, tapping the add button in the quick-reply picker hides the picker and opens the add dialog. If the user leaves that dialog with the back key, the picker does not come back, and the user has to reopen it. Pressing back should bring the picker back, the same as pressing the dialog's cancel button.

In RevertAddDialog the built dialog is cancelable. A back press cancels and dismisses it, and neither listener method is called. The existing comment says so. The caller hides the picker while the add dialog is open. It probably shows the picker again only from onCancelClick or the confirm path. So a back press leaves the picker hidden for good. The fix is an OnCancelListener on the dialog that forwards to mInputListener.onCancelClick(), with a null check, so back behaves like the cancel button.

I could make the dialog non-cancelable instead. That would block back entirely, which is worse for the user. Hooking cancel rather than dismiss matters. A dismiss hook would also fire after the confirm and cancel buttons, and the listener would be called twice. I still need to check that the cancel button dismisses the dialog rather than cancelling it, or its path would reach onCancelClick twice. The comment should be updated to describe the new behaviour.

The test should open the picker from btnRevert, click tv_increase, send onBackPressed to the latest dialog, idle the main looper, and assert that the original picker is showing.